TypeInfo's serializers, the outer one and the nested ones for AppTag, AppType and AppVerType, are written against an encoder type called u_2 and its short method names, not the real kotlinx.serialization Encoder and CompositeEncoder. Because of that they do not plug into the library directly. TypeInfo also has no static serializer() accessor, so callers cannot get its serializer the way they can for other serializable classes. TypeInfo, and StatusInfo in the same way, should serialize through the standard encoder API and expose a typed serializer. Only the API should change; the wire format, meaning keys and element order, must stay exactly as it is.

Today every serialize method in TypeInfo takes a u_2 as its encoder. It calls encoder.beginStructure, which returns another u_2. It writes ints with output.k(index, value, descriptor), with the index first and the descriptor last. Strings already go through encodeStringElement(descriptor, index, value). The nested AppTag serializer writes iD at index 0 and uploadPermission at index 3 through k. AppType and AppVerType write iD at 0 through k. The outer TypeInfo serializer opens its structure through u_2 as well. The result is that these serializers only work where something hands them a u_2, and the override does not line up with GeneratedSerializer's serialize(Encoder, Object).

I want to write against kotlinx.serialization's Encoder and CompositeEncoder directly. I could keep u_2, since it now exists as a small adapter in the decode package for UserInfo's serializer. But that would carry an extra indirection and an argument order that is unclear and easy to get wrong. TypeInfo has no reason to depend on it. So I replace the import with the two library encoding types and change each serialize signature to take an Encoder. The structure handle becomes a CompositeEncoder. Each k call becomes encodeIntElement(descriptor, index, value), and I have to reorder the arguments carefully. The descriptor moves to the front, the index stays the same, and the value goes last. If I swap index and value, it still compiles, so I have to check each of the four int writes one by one.

I also add a static serializer() that returns Serializer.INSTANCE cast to KSerializer<TypeInfo>. It goes through a raw KSerializer cast because the generated serializer class is not generic, and the unchecked warning is suppressed there. StatusInfo gets the same treatment: the Encoder signature, encodeIntElement for unauditedAppCount at index 0, and its own serializer(). I should check that the other serializable classes follow the same pattern. AuditAppInfo and UserInfo appear to gain a serializer() too, so the accessor stays uniform across the project.

For edge cases: the element indices, the string writes, endStructure, and the list writes in the outer serializer all stay as they are. Nothing about the output should change. The comments stress that the descriptor, serialize and deserialize must agree on indices, and this change only touches the encoder calls, so they still agree. The deserialize side still needs a look to confirm it already works on the library Decoder and has no leftover short-name types. The list serializers in TypeInfo.serializers should also be checked, to make sure they are real KSerializers that encodeSerializableElement accepts.

A test should encode a TypeInfo with known AppTag, AppType and AppVerType entries through TypeInfo.serializer() using the Json format. It should assert that the exact keys appear with the expected int and string values, especially ID and uploadPermission. Then it should decode the result back and check that it equals the original. A similar round trip for StatusInfo should check that unaudited_app_count comes back correctly.